The student role picker fragment in the custom report screen no longer compiles against the current contracts and divider library. Its view callback and presenter setter use names the student-select contract does not declare. The divider builder is also called through short, unclear method names rather than the library's readable builder methods. It should build again and match how the sibling teacher-role fragment is written.

Right now the fragment implements StudentSelectContract's view with showSearchedStudents and setSearchPresenter. The contract probably declares showAllStudents and setPresenter, so those @Override methods are either orphaned or leave the contract's abstract methods unimplemented. I'll rename both and keep their bodies as they are. The show method still makes the container visible, hides loading and replaces the whole list rather than appending to it. The setter stays empty. The RecyclerView divider setup chains l, B and w on HorizontalDividerItemDecoration.Builder. I'm switching it to drawable, marginResId and build, with the same drawable and spacing_normal margins on both sides.

I'm not adding aliases or keeping the old names as extra methods. The teacher-role fragment, the report overview and the class manager converge on setPresenter, and the teacher-role fragment and the group config menu on the named builder calls, so consistency is the point here. The presenter side still needs a look: whatever calls the view must now call showAllStudents. A test should pin down that a fresh query replaces the list and that the divider keeps its margins.